The recent-visits header in outpatient management builds its tab strip on the third-party flyco SlidingTabLayout, while the rest of the app is moving to the Material Components library. The `tabs` view in this header should become a standard Material TabLayout. Code that reaches the tabs through the binding will then get a Material tab widget. That removes a dependency on an old library, and the header's tabs behave and look like the app's other Material tabs.

The view binding for the recent-visits header exposes `tabs` as a `com.flyco.tablayout.SlidingTabLayout`. It is typed on the field and on the constructor parameter, and `bind` looks it up by `R.id.tabs` through `ViewBindings.findChildViewById`. The binding only mirrors whatever class the layout XML declares for that id. So the real change is in the header's layout file: the `tabs` element becomes `com.google.android.material.tabs.TabLayout`. The binding's import, field type, constructor parameter and local variable in `bind` all follow it. Nothing else in the binding changes. The other views, the id, and the null check that breaks to `missingId` stay as they are. I could keep a thin wrapper around the old widget, but that would keep the flyco dependency alive for no gain.

The harder part is the callers. SlidingTabLayout's API differs from Material's. It is driven by calls like `setViewPager` with title arrays and `setCurrentTab`, and it has its own `OnTabSelectListener`. Material's TabLayout works through `newTab`/`addTab` or `TabLayoutMediator`/`setupWithViewPager`, plus `addOnTabSelectedListener`. The code that inflates this header probably still uses the flyco calls, so it needs rewriting. Attributes in the layout XML like `tl_indicator_color` also need converting to their Material forms. A test should inflate the header, confirm `tabs` is a Material TabLayout, and check that picking a tab still switches the visible recent-visit content.